Every service address in the app is written as two pieces: a default origin passed to System.getProperty("homesign.server", …), and a path or query glued on afterwards. The same pattern repeats across many classes. Because of the split, a full default address is hard to read or search for. How the property override works is also spread over dozens of lines instead of living in one place. Each address should be written once, in full. Setting homesign.server should still move it to the given server and keep its path and query, and leaving it unset should change nothing.

In this class, and in the Retrofit helpers, request classes, fragments and constants that hold service addresses, each constant is built as System.getProperty("homesign.server", defaultOrigin) plus a suffix. The suffix is a path such as "/normal//enterBmi.html", or in the pharmacy case only "?token=". When the property is absent the default origin is used. When it is set, the property value takes the place of the origin. The override itself works. The trouble is how it is spelled: a reader never sees the real address whole, and every call site repeats the same substitution by hand.

I will keep the behaviour and move the substitution into one static helper on Url. Call sites then pass the complete default address. The helper reads homesign.server. If it is null, the helper returns the address untouched. Otherwise it replaces a leading scheme, "://" and everything up to the first '/', '?' or '#' with the property value. This matches what the concatenation did: the scheme, host and port go, and the path and query stay. I thought about a helper that takes the origin and path as separate arguments. That would only rename the current split and keep the address in two pieces, so I prefer one whole string in and one string out.

The pharmacy address is the case to watch. Its query follows the host directly with no slash in between, which is why the origin must stop at '?' as well as '/'. Then "http://h5.pharmacy.example?token=" still becomes the server value followed by "?token=". The property value goes in as regex replacement text, so a '$' or '\' in it would be read specially. It has to be quoted, because plain concatenation never had that issue. The pattern only matches a lowercase scheme. All the addresses I am touching use http or https, so that is fine. An address that does not match is returned as is. The asset-file AUTO_GUIDE stays out of it and keeps its literal value.

The constants are static finals, so the property is read once when each class loads. That was already true, and this change does not alter it. Url.BASE_URL will call the helper from inside its own class. That works because static methods do not depend on field initialisation order.

The conversion has to cover every call site: this class, Url itself, Constant, GH_Request, QX_Request, RetrofitUtilOcr, RetrofitUtilRule, and SpecialServiceFragment, which builds its addresses inline. Classes outside Url's package need an import. In the fragment the token is still appended after the helper returns, so only the fixed part of the address goes through the override. Other places may still use the old pattern and need a search of the whole project. Each default address must be the exact join of the old origin and suffix, including oddities I leave in place, like the double slash in the BMI path.

A test should check four things. With the property unset, the helper returns its input unchanged. With it set, for example to a local address with a port, it swaps only the origin and keeps the path, and it keeps a query that follows the host directly. A property value containing '$' comes through literally.